The private-folder PIN screen misbehaves during first-time setup. After the user types a new PIN, the screen switches to "confirm PIN", but the setup step is still treated as active, so the next four digits can be handled as a fresh PIN instead of being checked as the confirmation. Setup should cleanly move to confirmation. The screen should also behave like a standard AndroidX activity, including back navigation.

In XNXActivityLockPrivate the mode is chosen once in onCreate from the stored pin and confirm pin, using the string "null" for unset values. In set-pin mode, the pin-entered callback saves the entry with pinPrefs.savePin, sets isConfirmPinMode, clears the field and changes the title to the confirm string. It never clears isSetPinMode, though. The listener probably checks the set-pin flag first, so the confirmation digits fall back into the set branch and overwrite the pin. The fix is to set isSetPinMode to false at that same point, so exactly one mode is active when the confirmation arrives. I would rather do that than re-derive the mode from preferences, though savePin uses apply(), which updates the in-memory preferences at once, so the read-back would not lag.

Separately, the activity extends the project's CompatActivity and forwards back presses to a backDispatcher field. The private list screen is being moved onto AppCompatActivity, so this screen follows: it extends AppCompatActivity and calls getOnBackPressedDispatcher().onBackPressed(). I still need to check whether anything else here relied on CompatActivity members. A test should cover entering a PIN and then a matching confirmation. The stored pin must be unchanged and the confirm branch must run. A mismatched confirmation should also hit the error path rather than resaving.